Paging through the score detail list breaks after a failed request. When loading the next page fails, through a network error, a non-"ok" status or an unparseable response, the page counter has already moved forward. The next scroll then skips a page, so records go missing. Two related problems show up around re-login. A response with no status can leave the loader stuck in its loading state. A retry after signing in can go out with the user id from before the sign-in. A failed page should be retried as the same page, and requests should always use the current user.

Right now `loadNextPage` bumps `pageNo` before calling `load()` when `pageNo * 15 < totalCount`, so the request asks for the new page. Nothing undoes that if the request fails. The `onErrorResponse`, non-"ok" status and `JSONException` paths only show the error and log it. The next scroll therefore increments again, and the failed page is never fetched. I want a small helper that steps `pageNo` back by one on each of those three failure paths. It guards with `pageNo > 1` so a failed first load can never push the counter below 1. I'm not resetting the counter or caching a "pending page" in another field, because decrementing at the failure point keeps `loadNextPage`'s existing logic intact. The empty-status branch, which re-signs in and retries, should not roll back. Its retry is meant to fetch the same page again.

`loading` is also cleared inconsistently. It's set false inside the non-empty-status branch and in the catch, but not when the status is empty. If the sign-in callback never completes, `loading` stays true, which probably blocks further loads wherever that flag is checked. Clearing it once at the top of `onResponse` covers every branch. The catch and the status branch no longer need their own resets. `onErrorResponse` already resets it.

For the re-login retry, `userId` is a field probably set once elsewhere, so `requestScores()` after `signInWithCallback` reuses the old id. Reading `userManager.getUserId()` at the start of `requestScores` picks up the fresh one. I'll update the comments in the callback and in `loadNextPage` to match. Tests should check these cases. A failed second-page request leaves `pageNo` where it was before the scroll, and the next scroll requests that same page. A failed first load keeps `pageNo` at 1. An empty-status response leaves `loading` false. The retry after sign-in sends the new user id.